The `onPassResult` handler in `TravelDataCallback` takes parameters called `paramInt1`, `paramBoolean`, `paramDouble` and `paramInt2`. Those names say nothing about what the values are, so anyone reading the sequence check, the success branch or the `setActivity` calls has to guess. The parameters should have names that say what they carry: the request sequence id, the success flag, the star count and the total message count. Behaviour must not change. This matters because the same callback shape shows up across several travel and message screens that are being tidied the same way.

Right now `onPassResult` checks whether `controller.mSeqMap` holds `paramInt1`. If not, it returns. Otherwise it removes the pending `TravelRequest`, so each sequence is handled at most once. It then branches on `paramBoolean`. On success it hides the loading view and launches either the picture screen or `TravelMsgListActivity` through `setActivity`, passing `paramInt2` as the last argument. The code itself makes clear that `paramInt1` is the sequence key and `paramBoolean` is the success flag. The sibling `TravelGalleryDataCallback` stores the sixth parameter into `totalMsg` and shows it on `btnTotalLeaveMsg`, so `paramInt2` is the total message count. The double is probably a star count.

I'll rename them to `seqID`, `isSucc`, `starCount` and `totalMsgCount`, and update every use in the body. I'll use the same names in `TravelGalleryDataCallback`, so the two callbacks for the same response read alike. `MsgCallbackAdapter` is getting descriptive names in the same pass. Java does not require override parameter names to match, so this is only for readability. `paramList` stays as it is, because `List<MsgItem>` already says what it holds. I'm keeping the explicit `Integer.valueOf(seqID)` in the `remove` call rather than tidying it, because this pass is only a rename; `Map` has no `remove(int)` overload, so a bare `seqID` would autobox to the same key lookup anyway.

Nothing changes in logic, so the existing edge cases still hold. An unknown sequence is ignored, a repeated reply is ignored once removed, and the loading view is hidden on both outcomes. A test should check that a matching success launches the right activity with `totalMsgCount` forwarded to `setActivity`, and that an unknown sequence does nothing.